The LaTeX export of the sixty-four hexagram texts has problems. Chapter titles lack the "卦" suffix. Footnotes never show any annotations. When a note does have a quote, the quote runs straight into the body with no separator. The export should carry each line's notes and read properly in Chinese.

In ScriptureText, each node's chapter title is built from library.name(node) with an empty string appended. The title therefore reads as the bare name rather than "X卦". The annotation loop looks notes up with item.optString(""), which asks for a key that never exists. So library.annotations gets an empty id and probably returns nothing, and the footnotes silently disappear. When a note has a quote, it is concatenated to the body with nothing in between.

The fixes are small. I append "卦" to the chapter title and look annotations up by the item's "id" field. That is probably the key annotations are indexed by, and I should confirm it in Library. I join quote and body with a full-width "：", and only when a quote is present, so quote-less notes stay unchanged. The \label still uses sourceCode, so cross-references do not move. A test should export a hexagram that has an annotation and assert three things: the chapter title ends in 卦, a \footnote appears, and the quote is followed by the colon.